The view bindings in the local forum presentation code look up their view IDs through holder classes in the app package, such as LocalForumIds, not through the module's own generated resources. The forum modules should resolve their IDs and strings from their own resources, without depending on the app package.

Right now UserNotificationActivity_ViewBinding gets forum_tab and view_pager from LocalForumIds in com.huawei.allianceapp. It then passes them to Utils.findRequiredViewAsType, which throws IllegalStateException if an ID is missing or has the wrong type. The sibling bindings have the same dependency. UserCenterActivity uses LocalForumIds and LocalForumStrings, and BaseFollowListActivity uses LocalForumIds. ForumMainFragment uses AllianceIds and AllianceStrings, and UserCenterHomeFragment uses AllianceIds. So each forum module depends on constants that the app package defines.

The fix is to import the module's own R, which is com.huawei.allianceforum.local.presentation.R here, and use R.id.forum_tab and R.id.view_pager. The overseas bindings do the same with their own R. I won't copy the constants into a new holder class, because the generated R already has them. The resource names stay the same, so the layouts must still declare these IDs with the same view types. A test should inflate the layout and check that both fields bind without an exception. I still need to check whether anything else uses the old holder classes.